The question record screen test checks the selected type label against the hard-coded English word "Practice". It breaks whenever the app runs in another language or that label's wording changes. The check should follow the app's own string resource for that type.

Right now the test taps the type selector and clicks the third entry (index 2) in the popup's cat_tomitem group. It then compares question_record_select_type_name with the literal "Practice". That literal duplicates text the app probably takes from a string resource, so the test is tied to one locale and one wording. It is testing translation text, not the selection behaviour.

I'll compare against a.getString(R.string.question_study_history_type_name1) instead. That assumes this resource is what the activity puts in the label for that menu entry, which I still need to confirm in the activity or adapter. Resolving it through the activity keeps the expected value in the same locale the UI uses. The later check on the row text "1、Chapter 2 Vital signs practice" comes from test data, not resources, so I leave it alone. No production code changes.